On the classify-putaway screen, if the first page of goods comes back empty or never arrives, loading more later doesn't work. Pulling up calls addAll/notifyDataSetChanged on a list and adapter that were never created. The later page should start the list instead.

In both paging callbacks, a non-empty mList_add is appended with mList.addAll and the change is signalled with adapter.notifyDataSetChanged. That assumes the first page already created mList and the ClassifyPutawayAdapter and set it on listView. When the first response is empty or fails, those are probably still null, so a later non-empty page either crashes or shows nothing. I'll add a branch to both callbacks. When mList or adapter is null, that page becomes mList, and a new adapter is built and attached to listView, the same as a first load would do. The empty-page branch stays a no-op, and the normal append path is kept unchanged.

A test should start with an empty goods store and wait for the refresh to finish. It should then restore the goods and drag to load more. Finally it should assert that the list adapter exists and holds the next page's items.